The playlist manager service for the Audio47332 ("Melodies") section no longer matches the playlist and audio service classes it relies on. Its calls to the playlist loader and expander, the loader's state values and the AudioService notifications use names those classes do not provide. So the section cannot load, save, expand or cancel a playlist. It needs to work against the current APIs while behaving as before: the staleness check on load, SAVED and EXPANDED statuses, notifying AudioService before broadcasting, and cancelling pending loads without stopping a save in progress.

Today the manager builds a Playlist.Loader and Playlist.Builder and talks to them through open, hasError, modifiedTime, readPlaylist, write, addTracks and Loader.State.CANCELLED. It reports to AudioService through playlistLoaded and playlistExpanded. The playlist classes it depends on now offer a PlaylistLoader with load, hasFailed, a timestamp field, getPlaylist and save. They offer a PlaylistExpander whose constructor takes a context, id and name and whose expand method replaces addTracks, and a nested LoaderState enum. The audio service callbacks are named onPlaylistLoaded and onPlaylistExpanded. The service is written against names those classes do not provide, which is the whole problem.

I'll bring every call site in line with those names rather than add forwarding methods under the names the manager uses. Aliases would leave two vocabularies for the same operations. Aligning the manager is also consistent with how the activity for this section is being brought onto the renamed cache service, binder and adapter callbacks. The loader and expander fields change type to match, because onStartCommand and onDestroy reach the running worker through them.

The behaviour around these calls must not move. In load, startTime is still taken before the loader opens the file, and the age is startTime minus the loader's timestamp. With a positive maxAge, an age below zero or above maxAge still yields STALE. Only otherwise is the playlist read, the status set to FRESH and AudioService told before the caller broadcasts. I keep the isCancelled and hasFailed guard ahead of reading the timestamp, so a cancelled or failed load never computes an age. The save path still stores the writer in the shared loader field and sets SAVED before broadcastSaved. The existing null checks after construction are left as they are.

Cancellation has two paths, and both write the loader's state directly. In onDestroy the loader is marked cancelled only if the status is not SAVING and the loader is pending or running. In onStartCommand the cancel request sets this instance's flag, marks any loader cancelled and calls cancel on any expander. Both now name PlaylistLoader.LoaderState.CANCELLED. The guard that leaves a running save alone has to survive unchanged.

For expansion, the expander constructor now wants the service as its context, and the playlist's name where the manager currently passes playlist.title. The Playlist class carries a name field, so that is what it gets. The manager also copies playlist.link onto the expander. Playlist and its builder are gaining description and link fields that the builder copies onto the built playlist, so that read has something to resolve against. I still need to check that PlaylistExpander exposes imageUrl, author and link as assignable fields and that expand returns something with build(). After expansion, EXPANDED is set and AudioService is notified with the original playlist before the expanded broadcast goes out.

A test should drive the section the way a user does. It should open it from the launcher, let the services run so the playlist loads and expands from the resource arrays, and tap the first row. Then it should assert that playback starts with the expected title and duration, and that play, pause, next, previous and stop behave. Separately, it is worth pinning the staleness boundary with a file older than maxAge and one dated in the future. It should also check that a cancel during SAVING still ends in SAVED.